The module reference contributor takes the external library provider's root directory and then copies it into a second local before using it. The PSI schema parser upcasts to PsiElement where no cast is needed. Both are noise that makes the code harder to read. Tidy them up and keep the behaviour the same.

In BriraBexModuleReferenceContributor, `rootDir` is assigned from `getJCExternalJSLibraryProvider().getRootDir(project)`, with an early return of `ResolveResult.EMPTY_ARRAY` when that is null. It is then copied straight into `nodeModules`, and only `nodeModules` is used after that: for the optional "@types" child lookup and presumably as a search root. I'll bind the provider result directly to `nodeModules` and keep the same elvis return. That keeps the empty-array early exit when no root is cached, and the "@types" handling stays as it is. Renaming the later uses to `rootDir` would also work, but `nodeModules` describes what the directory actually is.

In PsiTypeSchemaParser, `pc` is passed to `SmartPointerManager.createPointer` with an explicit `as PsiElement` cast in two places. I'll drop both casts and the `PsiElement` import that then goes unused. This assumes `pc` is a PsiClass. If so, `createPointer` probably infers the pointer type from the argument, so I need to check that `ObjectSchema`'s pointer parameter still accepts what it gets. No behaviour changes, so existing resolution and schema tests should still pass without modification.